The download manager calls into two helper classes whose names, `iq` and `iv`, say nothing about what they do, and every method on them is just `a`. Reading the code that merges separate video and audio files, creates download tasks, pauses, resumes and deletes downloads means jumping into those classes each time. I want these helpers and their methods to have descriptive names so the manager reads on its own. Behaviour must not change: the same tasks, the same merge call with the same paths, the same listeners.

Today the manager uses `iq.a(videoPath, audioPath, outPath)` to combine the downloaded `.mp4temp` video with the separate audio file into a `.mp4merge` path, and reads its boolean result. It uses `iv` for everything about task lifecycle. The three-argument `iv.a(savePath, url, listener)` returns an `f` task for audio and video. The one-argument `iv.a(task)` is called in both the pause and delete loops. The two-argument `iv.a(task, downloadListener)` is called when resuming. Since these three overloads share one name, you cannot tell the calls apart without opening `iv`, and that is the real readability problem.

I plan to rename `iq` to `MediaMuxerUtils`, with the merge method called `muxTracks`. For `iv` I want a factory-style name, `DownloadTaskFactory`, with `createTask` for the three-argument overload and `setListener` for the one that takes a listener. The one-argument overload is the hard one. It is called from both pause and delete, and I need to read its body before naming it. The name should describe what it actually does to the task, not what the calling loop intends, and I must not change its behaviour while renaming. I am keeping this a pure rename rather than adding wrapper methods in the manager, so there is one source of truth and the old names don't linger. The other opaque imports (`acj`, `acl`, `ady`, `aec`) can wait.

The helper classes themselves have to be renamed, and every other caller of `iq` and `iv` across the project has to be updated. I also need to check for reflection or keep rules that reference the old names. Since nothing functional should move, a test should confirm that create, pause, resume and delete still reach the same underlying task operations. It should also confirm that merging still yields the `.mp4merge` path and returns the same result for a given video and audio pair.